The decoration-sale test sets the player's coins to a fixed amount, calls the store listener directly and clicks a download-retry dialog. It bypasses the store's own screens, price check and art download. It should buy the chest the way a player does and assert that the coins drop by the price.

Right now the test forces `user.gameCoins` to 100. It hands the item straight to `TapFishStoreListener.onTouch`, then clicks the OK button of the latest `ShadowDialog`, counting on the art fetch failing and being retried. It then asserts zero coins, which hard-codes both the starting balance and the cost. None of this goes through the store UI, so it would not catch a broken price check or a broken download path.

`PlayerHands.buy` is being reworked to click through the store button, the store list, the category and the row's buy button, and the store itself checks the price and downloads the art. I want this test to use it rather than keep its own shortcut. Because the start balance is no longer forced, I read `coins` before buying and assert `coins - 50` afterwards, then reuse the same variable for the later checks. The test should still pin that exactly one decoration is stored and that the chest becomes the selected sprite.